The gift display code is full of redundant casts. Nearly every findViewById result is cast by hand to TextView or ImageView, and some views are upcast to View before being handed to the image loader. These casts add noise, trigger "redundant cast" warnings, and hide the real types. A reader also has to check each one to confirm it can't fail. The gift distribution popup in GiftShowManager should read cleanly with the same behavior: same views, same text, same avatar and gift image loading, same animation. This should be consistent with the cleanup happening across the other gift and notice views.

Right now, when GiftShowManager inflates gift_distribute_layout for a new gift, it looks up the sender text, receiver text, sender avatar, number image, gift picture and background. Each lookup carries an explicit (TextView) or (ImageView) cast. The avatar is then cast up to View before it goes to ImageLoaderHolder.getInstance().loadUrlWithPlaceholder. With the generic findViewById that newer SDKs provide, the result type is inferred from the assignment target, so the downcasts are dead weight. The upcast to View is also unnecessary, because an ImageView is already a View. That probably matches the overload of loadUrlWithPlaceholder that takes a View, but I should check whether the loader has a more specific overload. Dropping the cast could then change which method gets called.

My plan is to remove the casts in place and leave the declared local types as they are. Those declarations are what make inference work, and they keep the code explicit. I'm not switching to view binding or ButterKnife here, because that reaches beyond this block. The same pattern is being cleaned up elsewhere: findViewById in the view holders and item views, plus ServiceHelper.getService, getItem, StringsKt.indexOf and ButterKnife.bind in other classes. This file should match them.

There is one edge case. Generic inference only compiles if the project's compileSdk supplies the <T extends View> signature on View.findViewById. Given the sibling classes get the same treatment, that is probably already true, but I'll confirm it. Runtime behavior shouldn't change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Compiling the module with the cast warnings gone is the main check. A quick UI check of the distribution popup should confirm the sender/receiver names, avatar, number image, gift picture and scale animation still appear.